The Swing job tests for positions, trades and exercise requests each carry their own copies of the same GUI steps. Each has its own way to answer a message box, to right-click selected table rows, and to open a tool through File > Open tool.... The copies have drifted apart. One matches the dialog by title and another does not. One checks only part of the message. One never waits for the tool's window to appear. I want each of these steps to exist once, shared by all the job tests and behaving the same in each. I also want the message checks to be as strict as the messages allow.

In the positions test, `popup(int...)` runs on the EDT. It clears the selection of `panel.myGTable.getTable(1)` and adds each given row. It then sends a right-button MOUSE_PRESSED with the popup-trigger flag at `cell.x + 2, cell.y + 2` of the first row. `answerMessage` scans `Window.getWindows()` for a showing JDialog with the given title, finds the JOptionPane inside it, and asserts that the message contains some text. Then it clicks "OK". The trades test has its own copy of the popup that works from contract numbers and presses at x 5. It also has an untitled `message()` that takes whatever option pane is showing. The exercise-request test already has an `answer(title, buttonText)` that returns the message. That makes three helpers for one job, with small differences that nobody meant to have.

I'll move the shared steps into `ShellFixture`. The first is `answer(title, button)`. It waits for a showing JDialog whose title matches and which contains a JOptionPane. It clicks the named button inside that pane and returns `getMessage()`. Matching on the title matters because some of these flows can stack dialogs, and the untitled version in the trades test could answer the wrong one. Returning the message instead of taking the expected text lets each caller choose how strict to be. Taking the button text lets the same helper answer Yes/No prompts, which the exercise-request tests need. The second step is `popup(table, rows, at)`, which takes view rows and the row to press on. The trades helper becomes a wrapper that maps contract numbers to indices, and the positions one calls it with `rows[0]`. The third is `openTool(tool)`. It picks the given ApplicationFrame in the chooser's combo, clicks OK, and waits until `tool.getFrame()` is showing. The exercise test no longer needs that check in its own wait, and the trades test stops matching tools by their `toString()`.

I could keep the per-test helpers and just fix them one by one. But each new test class would then copy one of them again, and that is how the drift started. The fixture already holds `find`, `click`, `edt` and `waitUntil`, so these steps belong there too.

A few details need care. The shared popup presses at x 5 where the positions version used `cell.x + 2`. Both points should fall inside column 0, but I'll watch for a table whose first column is unusually narrow. `getMessage()` returns an Object. For the two fixed messages I can use `assertEquals` on the exact string, which is stricter than the old `contains`. If the real text has trailing detail, those tests will fail and show me the difference, and that is what I want. The rectify message embeds an upper bound that depends on the position. There I cast to String and check `startsWith("Volume 999 is not between 1 and")`, so the dynamic part stays free. Since the wait accepts any matching dialog, two dialogs with the same title would leave it on the last one found. That's acceptable here.

Once the helpers move, the positions test no longer uses Rectangle, InputEvent, AbstractButton, JOptionPane or JTextField, so those imports go. The trades and exercise tests lose their own helpers and imports in the same way, and the other callers of `message()` in the trades test probably need to switch to `answer` with the real titles. That still needs checking.

The existing tests are the check. The volume-required error, the out-of-range rectify, and "Add to portfolio" reporting "2 positions added; the portfolio holds 2" should all still pass with the stricter assertions. Opening the trades tool by its ApplicationFrame should reach the "Trades and transfers" window. The exercise-request start should still wait for the positions combo to fill.